The About, Trending and AllEmoji screens call the same shared helpers under different names. One finisher is reached as attach, setup or register, and the ad details come from getModelDailyResponse. I want every screen to use one consistent set of names, so the helpers read the same everywhere and can be maintained in one place.

Right now About3Activity registers itself through ActivityFinisher.attach(this). It pulls the ad configuration from MyDailyFFApplication.getModelDailyResponse(). That response is read only to decide whether to show the extra banner when the ads type is set, is not "google", and admobnative is null or empty. Sibling screens hit the same helpers under other names. AllEmojiActivity calls ActivityFinisher.setup, and the imports come from unclear packages like h6, z4 and q7. I'm standardising on register(this) and getAdDetails(), and moving the helpers into the helpers and navigation packages. Keeping the old names as aliases would just leave the inconsistency in place.

Behaviour should stay the same. A null ad-details result still throws inside the try block and is swallowed, which skips only this banner. The main ad block below still runs. Every caller of the old names must be updated, including screens not touched here, so that still needs a look. A test should check that the banner shows only for a non-google type with empty admobnative, and that a null response doesn't stop onCreate.